The inter-app communication client still uses the old names for the shared log helpers and for the message listener callback. The utility and the listener interface are being renamed, and under the old names the client no longer compiles or dispatches. The client needs to follow the new naming. Listener implementations must now implement `handle` to receive messages. Behaviour must not change: log lines, failure responses and listener dispatch order should be the same as today. This matters because every application registering on a channel relies on this client.

Right now the client passes every registry response message through `InterAppComUtil.formatMessage` before logging it. That happens for failed registration (ERROR only on the first failure in a row, DEBUG after that), failed deregistration, failed sends and ping errors. The exception handler around the registry call also uses `formatMessage` when it builds its failure `GenericResponseDTO(false, 200, ...)`. Successful sends and incoming messages are logged through `InterAppComUtil.messageToString`. `dispatchMessage` takes a snapshot of the listener set and calls `onMessage` on each listener.

The need comes from the renaming around this class. The helper that shortens long messages for the log is now called `truncateMessage`, which says what it does better than "format". The one that renders a message DTO for the log is now `toLogString`. The listener callback is now `handle`. The endpoint base class already switches to `truncateMessage` in its HTTP error log, so the client has to move in step, or the module does not compile.

I am doing a plain rename at each call site and not adding deprecated delegates under the old names in the utility. Keeping both names would leave two ways to do the same thing and hide which one is current. The callers of these helpers seem to sit in this module and are updated together. The listener callback works the same way: one method name on the interface, and every implementation follows it. Any listener implementations elsewhere in the project still need a look so they implement `handle`. Any remaining uses of `formatMessage` or `messageToString` also need a look.

The surrounding logic stays as it is. The `logErrors &= registrationErrorLoggable` gating and the reset of `registrationErrorLoggable` do not change. Nor does setting `registered = false` before re-registering after a ping error. The executor-shutdown check that suppresses exception logging also stays. In the send path the error log still builds its text from `getMessageCode()` and `getMessage()` directly. Only the trailing response message goes through the truncating helper. I keep every log string identical apart from the helper name, so anyone grepping logs sees the same text.

One edge case is null input. `e.getMessage()` can be null in the exception handler, and a response message could be null if a DTO comes in built through the empty constructor. Whether `truncateMessage` handles null the same way the old helper did needs a look in the utility. If it does not, the failure path itself would throw. A listener that throws inside `handle` still goes to the existing catch, which logs the exception. Per the comment there, the first failure ends the loop, and I am not touching that here.

A test should pin down a few things. First, `dispatchMessage` calls `handle` on each registered listener, in snapshot order. Second, a registry call that throws gives an unsuccessful response with code 200 and the truncated exception message, including when that message is null. Third, a long response message gets logged in shortened form on the registration, deregistration, send and ping failure paths. A compile-level check that all listener implementations build against the renamed callback would also catch any stragglers.